The sleep bean's field named "duration" actually holds the timestamp at which sleep started, not a length of time. Comments have to explain this everywhere it is used, and the DAO already writes it to a "start_time" column. The field should be named for what it holds, so callers stop misreading it.

In the list screen I compute sleepStartTime as the record's date calendar millis minus getDuration(). A similar subtraction appears in SleepDetailsActivity and SleepMonitorActivity, and SleepMonitor's penalty calculation also reads the field. In every one of those places the value is treated as a start timestamp in milliseconds. ClockViewRegistry sets it to System.currentTimeMillis(), and SleepAnalyseDao stores it under "start_time". The misleading name is the only problem. The behaviour is consistent, so I want a pure rename of the field, getter, setter and constructor parameter in SleepAnalyseBean to startTime. I am not changing its meaning, because that would ripple into the database and the scoring.

The Parcelable read and write order must stay the same, and so must the position in getStageData. Then parceling and ScoreCalculator see identical data. Every caller has to move to getStartTime and setStartTime. The code won't compile otherwise, which makes it easy to be sure none are missed. The comments that still say "duration field" probably need updating too. A test should check that parceling round-trips startTime and that the 15-minute cutoff results are unchanged.